The pairing state code compares strings through a helper class named `y` with opaque methods like `y.a`, plus redundant `CharSequence` casts. Nobody can tell at a glance what these checks do, which makes the pairing flow (result-code rejection, version fallback, failure on empty version) hard to review. These checks should use the standard Apache Commons Lang string utilities, with pairing behaviour unchanged.

In PairState, `y.a` with two `CharSequence` arguments acts as an equality check. It decides three things. It rejects pairing when the code from `cmd.nextSeq().getCode()` is not "0000", which clears `setPairAccepted` and posts `PairRejectedEvent`. It applies the "1.57" default version. It moves to `PairFailState` when the resolved version is empty and `getProtocolMode()` is not 7. The casts are probably there to pick the two-argument overload over a one-argument `y.a`, which elsewhere serves as an emptiness test.

I'll switch the import to `org.apache.commons.lang3.StringUtils` and use `StringUtils.equals`, which is null-safe. A null code then counts as "not 0000" and is rejected, and a null `ver` does not equal "", so it does not fail the pairing. I still need to confirm that `y.a` handled null the same way. The `StringUtils.equals("", "")` guard is always true, so that branch really depends only on `snOk != 0`. I'm keeping the logic as it is for this pass and will flag it for its own review. The same import swap is needed in the other classes that use `y`, and lang3 has to be on the build path.

Tests should check four cases. A "0000" code is accepted. Any other code, including null, posts the rejection and returns. An empty version fails pairing unless the protocol mode is 7. Mode 7 with an empty version does not move to `PairFailState`.